After a cash-on-delivery order is committed in the old checkout flow, the test only checks that an intent for MainActivity with index "2" was requested. It never confirms that the app actually opens on the orders tab. The test should follow the navigation to the real screen and check which tab it shows.

Right now the test reads the next started intent from the commit activity. It asserts that the component is MainActivity and that the "index" extra is the string "2". That only covers what was requested. MainActivity is singleTask, so the tab the user ends up on depends on how the activity handles that extra when it is created or brought forward. A test that stops at the intent would pass even if the tab selection were broken. Other tests already use AppRun.follow to start what an activity asked for and get the resulting screen, so I'll use the same helper here.

With that, I check that the result is a MainActivity and that getTabHost().getCurrentTab() equals 2. This matches the new cashier-leaving test in the pay tests, which does the same check. The assertions that follow on the order's status "2" and pay_type "2" stay as they are. The file will probably need imports for Activity and assertTrue if it lacks them, and the Intent import may become unused.